Several RecyclerView adapters store their backing list in a field named arr_hashtag, even when the list holds tweets, people or likes. PostAdapter is one of them: it holds a list of Tweet objects under that name. This misleads anyone reading or changing the adapters. Each adapter's list field should be named after what it actually contains. Behaviour must stay exactly the same.

PostAdapter takes a Context and an ArrayList of Tweet in its constructor and stores the list in arr_hashtag. onBindViewHolder reads the Tweet at the given position from that field, and getItemCount returns its size. The name is probably left over from copying a hashtag adapter. It wrongly suggests the list holds hashtag data. The same mislabel appears in SearchPeopleAdapter and PeopleAdapter, which hold SearchPeopleData, and in LikeAdapter, which holds Like. I'm renaming them together so the naming is consistent.

For PostAdapter I rename both the field and the constructor parameter to arr_tweet. Keeping the parameter name the same as the field keeps the simple this.x = x assignment. The rename has to cover every use: the constructor, onBindViewHolder and getItemCount. I should also search the project in case anything reads the field directly, since it is package-private. Only the declaration and its uses change, so rendering and item counts should be untouched. A successful build plus a quick check that post lists still show the same rows is enough to confirm nothing shifted.